The levels screen builds a fresh cursor-backed adapter on every resume, so updated quiz scores show when the user returns. The previous cursor is never closed, though, and neither is the last one when the activity is destroyed. Cursors pile up over repeated visits. Each one should be released once it is replaced or the screen goes away.

Right now the resume path builds a new SimpleCursorAdapter around a freshly queried cursor and assigns it to levelAdapter. Whatever cursor the old adapter held is just dropped without being closed. onDestroy tears down adView but leaves the adapter's cursor alone. So every return from a quiz leaks one cursor, and the final one leaks at destroy. I'll close levelAdapter.getCursor() just before replacing the adapter, and again in onDestroy before super.onDestroy(). Both places need a null check on levelAdapter, because the first resume has no prior adapter and destroy can come before any resume.

I could use changeCursor or swapCursor on a single adapter, but the code deliberately rebuilds the adapter each time, and I'd rather not change that design here. One thing to check is whether getCursor() could ever return null. With the constructor as called, it probably can't. A test should resume the activity twice and check that the first cursor isClosed(), then destroy the activity and check that the current cursor is closed too.